The user management fragment overrides its lifecycle callbacks and calls framework helpers through short, opaque method names: a, b and i(), plus a(intent) to launch a screen. Nobody reading it can tell what each call does, and other fragments in the app are being moved to the standard Fragment API names. This screen should read like ordinary Android code, with the same behaviour as before: the same layout, preferences, list adapter and launch of the admin user screen on item click.

Right now the fragment overrides a(inflater, container, savedInstanceState) to build its view and b(savedInstanceState) as a pass-through to super.b. It uses i() wherever it needs the host activity: to get the "LORVAREL_PREFS" shared preferences, to construct IconListAdapter over userTypes, and to build the Intent for AdminUserManageActivity. It then launches that intent with a(intent). None of these names says what it means. These signatures only count as real overrides if the base class really declares them. If the Fragment base class is the standard androidx one, these methods probably don't line up with anything the framework calls, and the @Override annotations would break the build.

I'll rename each one to its standard equivalent: onCreateView, onCreate (which still just calls super), getActivity() and startActivity(intent). The logic stays the same. The manageUsersView permission check still toggles listView and noDataText, and the item click still passes "AdminUserPosition" with FLAG_ACTIVITY_CLEAR_TOP. I'll keep getActivity() over requireActivity(), since the sibling fragments use getActivity() and null handling then behaves the same everywhere. The same rename is going through the other fragments and the dialog fragment, along with swapping their network listener interfaces for the Volley Response types. I should probably grep for any remaining one-letter calls. A test should check that the view inflates with the right visibility for both permission states, and that clicking item N starts AdminUserManageActivity with AdminUserPosition equal to N.